Every SurahNDB class holds its two parallel verse arrays in fields named volleey1 and volleey2. The names say nothing about what they hold, so readers of the fragments and tests keep having to check which array is which. The fields should be renamed to describe their content, the translations and the Arabic verse text, and every user and comment should follow.

Right now Surah11FR reads db1.volleey1 into socialSite1 and db1.volleey2 into socialSite2. The Javadoc on messageTextView4/messageTextView5 says the second line comes from volleey2. In Surah11DB, volleey1 holds entries like "Aya [1] Noon…" with the Amharic "Ayat [1]…" beside them, so it is the translation text. volleey2 is the Arabic. The names hide that. I'm renaming the fields on the DB classes to translations and arabicTexts. I'm not adding accessors or restructuring, because the fragments already read the public fields directly, and a plain rename keeps the risk down.

Since the fields are public and read from many places, every SurahNDB and SurahNFR pair has to change together, and so does ReaderTest, which reads new Surah1DB().volleey2. Comments that mention the old names need updating so they don't point at fields that no longer exist. The local variable names like socialSite1 can stay. Behaviour must not change: the arrays keep their order and index pairing. The existing test should still pass unchanged apart from the field name, checking that page k shows arabicTexts[k] with its marker.